The class in app.ads2 that holds the shared ad-state observables (splash, onboarding, banner loaded/shown, language activity) is named AdManager2. It sits beside AdManager and says nothing about its role. It should be renamed AdPreloader so callers read clearly, with no change to behaviour.

Today RetunringUserActivity picks a banner path from AppSettings.nativeReturningUserActivity. With value 1 it observes AdManager2.bannerAdLoaded, with value 2 it first sets a _90sdp minimum height and then observes AdManager2.splashAdLoaded. Both paths wrap a RetunringUserResultHandler in an AdCallback with tag 7. Any other value hides relBanner. The name AdManager2 is easy to mix up with AdManager, which is imported in the same file, and it hides that the class preloads ads and exposes their state. I am renaming the class rather than adding an alias or wrapper, so only one name stays in use.

This file only needs its import and the two call sites updated. The static fields, handler modes and callback tags stay as they are. Every other caller must change in the same step or the build breaks: the returning-user layout listener, the generated-images listener, BannerLayoutListener3, and probably more. A whole-project search for the old name should come back empty. No behaviour changes, so compiling and a quick check that each banner mode still attaches its ad should be enough.